The requirement-building code in BankTask is noisy. Every time a missing or short item is found in the bank or equipment, it creates a throwaway local named `position` and on the next line adds it to `requirements`. This repeats dozens of times and roughly doubles the length of each branch, which makes the real logic (which item, what quantity, what price range) harder to scan and review. I'd like each of these branches collapsed to a single statement with no change in behaviour: the same Position values, added in the same order, under the same conditions.

Right now each check in BankTask follows the same shape. It builds a single-element `int[]` sized by `nums[0]` and puts an item id at `nums[3]`. It asks `Bank.contains` or `Equipment.contains`, and sometimes compares `Bank.getFirst(...).getQuantity()` against a threshold with `lessThan`. Then, inside the branch, it declares `Position position = new Position(...)` and calls `requirements.add(position)`. The local is never read again. It is only a name for a value that goes straight into the list.

The need is readability, not correctness. Across the whole method this pattern repeats more than thirty times, including the nested blocks for the mode check (`strings[nums[167]]`), the attack/defence level gates, and the ranged tiers split at `nums[74]` and `nums[84]`. The extra lines hide the parts that differ from one branch to the next: the id, the quantity, and the third argument. That third argument is sometimes a fixed `nums[...]` value, sometimes `Settings.codeA`, and sometimes `ScriptUtils.randomBetween(...)`.

I'll inline the constructor call into `requirements.add(...)` and drop the local. This is the smallest change that removes the noise. I also considered a bigger refactor, such as a helper taking id, quantity and third value that runs the contains check itself. The code invites one, given how uniform the `ids`/`isZero(Bank.contains(...))` blocks are. But the branches are not fully uniform. Some use `Equipment` instead of `Bank`. Some combine a contains check with a quantity comparison, and some compute the quantity as `nums[4] - Bank.getFirst(idsN).getQuantity()`. A helper would need several variants, and the risk of subtly changing a condition is higher than the benefit. I'm keeping the `idsN` arrays and the `isZero`/`nonZero` wrappers exactly as they are.

Evaluation order is the main thing to preserve. Inside the argument list, the order of evaluation is the same as before. Any `ScriptUtils.randomBetween` call still runs once per added Position, and only when the branch is taken. `Bank.getFirst(idsN)` calls that compute the remaining quantity still run inside the branch, after the guard has confirmed the item exists. So the null-safety that comes from the `nonZero(Bank.contains(...))` short-circuit is unchanged.

Naming is another point to watch. Several branches declare `position` at different nesting depths, including inside blocks that already reuse names like `ids5` through `ids12`. Removing every `position` local means no shadowing concerns can come up. The multi-line constructor calls that wrap `.getQuantity()` onto the next line need their closing parentheses adjusted so the `add` call closes correctly. Nothing outside this method should need to change, since `requirements` and the `Position` constructor are used exactly as before.

For a test, I'd pin down the contents of `requirements` for representative bank states before and after the change. One case is a bank missing every item. Another has items present but below the `nums[4]` threshold, to exercise the subtraction path. Others vary attack/defence and ranged levels to hit each tier. With `randomBetween` stubbed or seeded, the list of Positions should match in item, quantity, third value and order.